The date picker host exposes its upper date bound in a type that both picker fragments have to convert before use. The bound should be a plain millisecond timestamp that both pickers can apply directly. The first-day-of-week setting should also read clearly, without a comment explaining a bare number.

Today both `NewDatePickerFragment` and `DatePickerFragment` call `toLong()` on `parentActivity?.maxDate` before assigning it to `Calendar.timeInMillis` or `calView?.maxDate`. That conversion suggests the host declares `maxDate` as something other than a `Long`, probably a narrower or looser type than the millisecond values it stands for. Other files are changing the host so that `maxDate` is already a nullable `Long`, and I am dropping the conversion in both fragments to match. I prefer this to keeping the conversion, because it leaves the bound in one type from end to end. The `?.let` null handling stays as it is, so the upper bound is still applied only when the host supplies one. Any other callers that set or read `maxDate` on the host still need checking for the new type.

While I'm in the new picker, I'm replacing `setFirstDayOfWeek(2)` with `Calendar.MONDAY`, which has the same value. The comment that explained the magic number then goes, and only the note about week days in 1.4.3 stays. A test should check that a supplied max date becomes the calendar's maximum, that a missing one leaves the maximum unset, and that weeks start on Monday.